When a speed test transfer finally fails, the error should reach the user through the test's exception handler, as the new runner expects. Today that handler belongs to a different handler interface from the key it registers under, and it cannot be created from just the test stats.

Right now StatsExceptionHandler extends AbstractCoroutineContextElement and registers under scope.ExceptionHandlerKey.INSTANCE, yet it implements kotlinx.coroutines.CoroutineExceptionHandler. The sibling handler that uses ErrorHandler mixes them the same way. So the key and the interface come from different places, and a lookup through one probably misses the other. SpeedTestRunner relies on "the launch's exception handler" to report a run that fails after its retries, so both handlers need to implement scope.CoroutineExceptionHandler, the interface that matches their key. I still need to check whether anything else finds these handlers through the kotlinx key.

Callers building a handler for a run usually only have the SpeedTestStats. I'm adding a one-argument constructor that delegates to the existing one with mode 0. Java has no default parameters, so an overload is the simplest way. A test should check that the one-argument form gives mode 0 with the same owner. It should also check that an IOException a transfer keeps throwing reaches this handler when the runner is launched with it.